Account token types are compared against bare integers (4 for ICBU, 0 for Taobao, -1 for "the master token") throughout the account screen, message handling, token store, login and API code. Readers have to remember what each number means, and a typo silently picks the wrong account. I want every such comparison and lookup to name the account type it means, with behaviour left exactly as it is today.

In AccountManagerActivity the master token's type is tested against 4 to choose between the ali_account_icbu and ali_account_alike labels. The servant list is handled the same way. When no valid servant token exists, bindType is set to the opposite type: master 4 gives 0, master 0 gives 4, and any other master type leaves the row alone. The same magic numbers turn up in MessageHelper's -100034/-100030 handling, CollectAppInfoUtil, OAuthTokenStore.findTokenByType and its removal path, H5BaseActivity, TokenApiTask and LoginProxy. The only thing that carries the meaning is a scattered set of comments. I'll give OAuthToken named int constants for -1, 4 and 0 and replace the comparisons and lookups with them. I'm choosing constants over an enum because type is a plain int field, and it is probably persisted, so an enum would force a storage and parsing change for no behavioural gain.

The values must stay exactly 4, 0 and -1 so that stored tokens still match. The master sentinel in particular must keep its "whatever the actual type" meaning in findTokenByType. I'm leaving a few numeric uses alone for now: bindType assignments, refreshType and the "account" value sent to H5 still use literals. Whether they should become constants needs a separate look, because some are wire values. Tests should check that the account screen labels and bindType come out the same for master types 4, 0 and other, and that findTokenByType with the master constant returns the master token.